Every static inflate and bind entry point in our binding base classes reads a field from DataBinderMapperHolder in the unnamed package into a local that nothing uses. It then forwards to the overload that takes a null component. The read and the import clutter many files, and the local trips unused-variable warnings. I want these entry points to go straight to their overloads with no mapper read, while inflation and binding behave exactly as they do now.

In this binding class, inflate(inflater), the three-argument inflate, and bind(view) each begin by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. The comments describe this as making sure the holder is loaded. The local is never read afterwards. Each method then passes a null component to its overload: inflate(inflater, null), inflate(inflater, root, attachToRoot, null), or bind(view, null). That forwarding already decides behaviour, with no parent for the one-argument inflate, the root as the parent the view is added to when attachToRoot is true, and no binding component. The mapper value plays no part in it. So I am dropping the three reads, their comments and the unnamed.DataBinderMapperHolder import, and keeping the forwarding calls and their comments unchanged.

The one thing I can't rule out from this file alone is whether loading the holder class has side effects that something relies on. That still needs a look at DataBinderMapperHolder before I trust the removal. The same pattern is in the other binding classes, some of which read DataBinderMapperHolder.INSTANCE instead of mapper, so they all get the same cleanup. Once nothing references the holder, whether to delete it is a separate question. A test should confirm that each static entry point still returns a binding with the expected views, and that the result matches calling the null-component overload directly.